The screens that extend BaseActivity reach their page's view binding through a field called `binding2`, and shared helpers come from the unclear `d.w.v` class with one-letter methods. Both names hide what they do, which makes activities and tests harder to read. Give them names that say what they are.

In PhotoExpandedActivity, onCreate gets the pager and the cancel button through `binding2`. That field probably lives in BaseActivity and holds the screen's own content layout, as opposed to `binding`, which holds the shared frame. Tests already use `binding` for things like the dashboard's bottom navigation. Calling the content field `contentBinding` makes that split plain. I am renaming the field itself, not adding a getter next to it. An alias would leave two names for the same thing, and the tests read the field directly. The behaviour here stays the same: the adapter is still set before setCurrentItem, and the cancel button still calls onBackPressed.

The rename has to reach every subclass at once, or the build breaks. That means ProfileActivity, SignUpActivity, AlbumActivity and PhotosListActivity, plus GalleryJobsTest. Other activities still need a look. In the same pass I'm replacing `d.w.v` with `common.util.AppUtils`, using getThemeColor, loadImage and formatDate. The existing gallery tests should pass unchanged apart from the field name, because the behaviour is identical.